In the gold-idea search list, scrolling to the bottom keeps firing page loads. Each scroll event at the bottom bumps the page and starts another request, even while one is still in flight or after the server has no more results. The result is duplicate requests, skipped pages and a loading dialog that keeps reappearing. Paging should request each next page once and stop at the end of the data.

Right now the onScrolled listener checks only MyUtils.isSlideToBottom and that swipeRefreshLayout0 is not refreshing. Then it shows the loading dialog, increments page and calls getData(). onScrolled fires many times while the list sits at the bottom, so several increments and requests can stack up before the first response arrives. When the last page has come back, every further nudge at the bottom still asks for page+1 and shows the dialog again.

I'll keep two booleans on the activity. One marks a load in flight: it is set when the scroll handler triggers and cleared in the response handler after the results go into rspEntities. The other marks the end of the data: a response with fewer than pageSize items means there are no more pages. Both are checked in the scroll condition.

This is simpler than detaching the scroll listener or comparing item counts. One edge case is a failed request. The in-flight flag is only cleared on success, so the error path still needs a look, or paging could stick. Pull-to-refresh also probably needs to reset the end-of-data flag. It's recomputed on every successful response, so a refresh that returns a full page clears it.

A test should pin down three things: repeated bottom scrolls cause one request per page, a short page stops further requests, and a refresh restores paging.